The local repository code no longer builds. The repository and its helpers now expect the request wrapper to be reached as RequestRunner.execute and the default error provider as DefaultProvider.INSTANCE. Both calls fail to resolve today. Make these compile again and keep the existing exception-to-Error behaviour.

At the moment, execute is a top-level suspend function. It runs block and catches any Exception. It then reports the failure through callbacks.onReload with the "[LocalRepository]: Could not complete the request" message and returns Result2.Error(DefaultProvider). The repository now calls RequestRunner.execute(logger) { ... } for clearCaches and clearLocalData. RequestCacheWrapper and GetUserEventsInteractor now build errors with DefaultProvider.INSTANCE. So the bare DefaultProvider reference here is probably no longer a usable value. I could go back and change every caller to the top-level function instead. But the callers already agree on the qualified form, so the smaller fix is to wrap execute in an object named RequestRunner and change this one error value.

The behaviour stays the same: the same callbacks method is used, the message text does not change, and nothing is rethrown. Any other callers of the old top-level execute still need a look. A test should check that a successful block's result passes through unchanged. It should also check that a throwing block gives Result2.Error(DefaultProvider.INSTANCE) and calls onReload exactly once with the exception in the message.